The two-factor authentication link screen wraps its observer of the Google authenticator data in a check that the hosting activity exists, even though the activity is never used inside it. This extra nesting is noise and makes it unclear why the observer depends on the activity. The screen should observe against the view's lifecycle alone, with unchanged key-text and QR-code behaviour.

Right now `onViewInitialized` registers the observer on `viewModel.getAuthenticationGoogle()` only inside `activity?.also { activity -> ... }`, and the `activity` parameter is never referenced. The observer is tied to `viewLifecycleOwner`, so it already receives updates only while the view is active. By the time the view is initialized the fragment is attached, so the activity is probably always non-null there and the guard does no real work. Its only possible effect would be to silently skip registration, which would leave the key and QR code blank with no sign of why. I prefer to register the observer directly rather than replace the guard with `requireActivity()`, because nothing here needs the activity. This matches a similar cleanup in `DepositPresenter`, where redundant early-return checks are folded together.

The body stays the same. `tvKey` gets `googleAuthSecret` or an empty string. When `qrcode` is null the image view is left untouched. Otherwise the Base64 payload is decoded into a bitmap for `ivQrNum`. A test should check that emitting data sets the key text, that a null `qrcode` leaves the image alone, and that a valid payload sets a bitmap.